The episode number is read from title words that merely end in "e" and are followed by a number. For example, "Movie 2" yields episode 2. Only a real "E", "Ep" or "Episode" marker should count, so that such titles stop getting wrong episode numbers, while "S02E07" still gives 7.

The resolver runs a case-insensitive pattern over the title. The pattern looks for "E", "Ep" or "Episode", then optional whitespace, then one to three digits, and the first match wins. Nothing anchors that "E" to the start of a token. So any word ending in "e" or "E" and followed by a number counts as a marker: in "Movie 2" or "Life 3" the final "e", the space and the digit match. I could require a word boundary before the marker, but "S02E07" would then break, because the "E" there follows a digit. I will use a negative lookbehind that rejects only a preceding letter. Under (?i), [a-z] also covers uppercase.

Digits, underscores, punctuation and the start of the string are still allowed before the marker. One edge case is a run-together token like "OneEp5", which no longer matches. Non-ASCII letters are also not excluded. Tests should check that "S02E07" gives 7 and "Episode 12" gives 12. They should check that "Movie 2" no longer gives 2; it probably falls through to the non-match result. They should also check that "Life 3 Ep 4" gives 4.